The search-record pager resolves the login service through an unclear `e.a.a.a.b.a` entry point and overrides its page request as `createRequest`. Sibling paging presenters are moving to ARouter and a `fetchPage` hook. This pager should match them so search history keeps loading page by page.

Right now `SearchRecordPager.createRequest` gets the `LoginService` by calling `a.b().a("/login/service/LoginService").navigation()`. It then reads the user id and falls back to "0" when that id is empty. The names `a`, `b` and `a` are unclear and read nothing like the router API. The other presenters I'm touching that look up the login service call `ARouter.getInstance().build(path).navigation()` instead. The same set of changes moves the paging override to `fetchPage` in `ShareChatModelPresenter`, `ShareChatListPresenter` and `NoticePresenter`. So `BasePageListPresenter` probably calls that name now, and a pager left on `createRequest` would probably not compile or would never be asked for pages.

I'll keep the route string, the signature `(int offset, int count, Subscriber<List<ISectionItem>>)` and the "0" fallback exactly as they are. Then history with no logged-in user is still read under that id. The change is only the router call and the method name. I'll swap the import to `com.alibaba.android.arouter.launcher.ARouter` rather than keep the short alias, to match the other presenters. I still need to check that `BasePageListPresenter` really declares `fetchPage` with this signature. A test should pin down that the base class drives `fetchPage` with its offset and count, and that an empty user id queries records under "0".